The chat message adapter no longer fits the rest of the chat code. It still reads preferences from the old `common.prefs` location, and the chat activity no longer matches what it expects. Image loading and the reaction request go through short, unclear calls that are hard to read or check. There is also no single place where a star's incoming answer is added to the chat and its answer type is passed on. The chat screen needs that type so it can react to the kind of answer it got. The adapter should build again and be readable, with no change in how messages, images or reactions behave.

Today the adapter binds sent and received rows through chains like `f.e.a.b.d(this.context).k(...).B(...)`. For the received avatar it uses `.j(item.g().e())`. The reaction path subscribes with `.e(...).a(...).b(...)` and stores the subscription in `h.a.j.a` / `h.a.j.b` fields on the presenter. These names mean nothing to a reader. From how they are used, they are probably Glide's `with/load/into` and RxJava's `subscribeOn/observeOn/subscribe` and `CompositeDisposable.add`. The settings save listener is moving to the plain RxJava calls in the same way, and it keeps the same io/main-thread split. I will do the same here: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and keep storing the result in `presenter.disposable` and adding it to `presenter.compositeDisposable`. The comment about that bookkeeping then stays true. The star's avatar accessor becomes `getImage()`.

The avatar used a different single-letter overload (`j`) than the message images (`k`). With Glide, both become `load(...)`, and Glide picks the overload by argument type, so I don't need to keep the distinction by hand. I should still check that `item.f()` may be null here. The rows already hide `messageImage` when it is null, and Glide's `load(null)` clears the target. So a row that gets recycled should not keep showing a stale picture.

Preferences now live in `app.helper.storage.prefs.AppPrefs`, and the chat activity already reads the user from there. The adapter's check of `key_note_reaction` has to import from that package too, or it won't build. `ChatActivity` now implements `ChatScreen` and no longer implements the old message-click interface. Its own answer callback type has also changed. So the adapter's answer handling needs to be its own small piece and should not depend on the activity being a certain listener type.

For the new need, I'll give the adapter a method that turns an `AnswerContent` into a `ChatMessage` and adds it. The message uses the content's id, text and type, has no image, is marked as not sent by the user, and carries the activity's `star`. The method then reports `AskAnser.TYPE.values()[content.getType()]` to an `AnswerCallback`. I'll pick that callback once, in the constructor. When the screen is a `ChatActivity`, it gets a listener bound to that activity. Otherwise it gets a shared no-op instance. That way, other screens or tests that pass some other `ChatScreen`, or null, never meet a null callback. The other option is to have the activity pass the callback in itself. That would change every constructor call site, while the adapter already holds the screen, so I won't do that.

Two assumptions need a look. First, the append path casts `callback` to `ChatActivity` to get `star`, so it only works on that screen. The no-op branch covers reporting, but not this cast. Second, `content.getType()` has to be a valid ordinal of `AskAnser.TYPE`, or the lookup throws. I should confirm what range the server sends. The `AnswerTypeListener` and `NoOpAnswerListener` classes and the `AnswerCallback` interface also still have to exist in the right packages.

A test should pin down these points. An incoming answer shows up as a received row with the star's avatar and the answer text. Its type reaches the activity's answer handling. A reaction still posts through the API service and lands in the presenter's composite disposable. Once a reaction is recorded, the note hint stays hidden on every received row. The Robolectric chat activity test, with its fake chat server, is the natural place for these checks.